In the application builder's window, the Form ribbon tab's items stay enabled even when no form editor is the current editor. That happens before any editor is opened, while a method's code view is current, and after the current form editor closes. These items add widgets to a form editor's form, so they should be enabled only while a form editor is the window's current editor.

Today `onViewShow` in `EditorDesktopWindow` records the shown view's feature in `editorViews` and makes it the current and active view. It then selects the feature in the model tree unless `noTreeSelect` is set or there is no model tree view. The view-close path drops the view from `editorViews` and clears `currentEditorViewTag` when the closed view was the current one. Nothing in either path touches the Form tab's actions. I want the enabled state of those actions to follow the current editor. Each time a view is shown, I set them according to whether `getCurrentFormEditorViewModel()` returns non-null. When the closed view was the current editor, I disable them. Closing some other view leaves them alone, because the current editor hasn't changed.

I'll put the enabling in a static helper on the ribbon layout class that builds the Form tab. That class already knows which action tags the tab holds, so the window doesn't have to. The contributor that builds the tab also needs to disable it from the start, because a freshly opened builder window has no editor. A test should check three things. The Form tab's Button action is disabled while a method's code view is current. After a form editor becomes current, Form > Table is enabled and triggering it really adds a table to form1, with a row and column and a rendered widget. Showing a form editor is probably what re-enables the tab, via `onViewShow`.